The example entry point keeps two identical `check` helpers, one taking an `ExpressionBuilder` and one taking a `FilterBuilder`. Each calls `validateTree` and turns a `ValidationException` into its message. I want a single helper that works for any builder, so the duplicate stops drifting and new builder types get validation reporting for free.

Today `ExampleEntryPoint` has two private static `check` overloads. Their bodies match exactly: they call `validateTree()` on the argument, pass the boolean result to the `check(boolean)` helper that returns "Valid" or "Not valid", and return the exception message on `ValidationException`. Only the parameter type differs. Both builders probably share `AbstractBuilder` in the filter client package, and `validateTree()` is presumably declared there with the same throws clause. I need to check that before I collapse the two into one `check(AbstractBuilder builder)` and add the import.

I prefer one method on the common supertype over a generic or an interface written just for the example, because the hierarchy already exists. Callers that pass either builder should still resolve to the new method without being edited. I still need to make sure that no call passes a boolean-typed builder expression, which would bind to `check(boolean)` instead. For tests, both an expression and a filter should still print "Valid", "Not valid", or the exception text.